Each Robolectric test that logs in stands up the manifest's start-up providers (WorkManager, and sometimes the Facebook SDK) its own way, and the ways disagree. Tests should all get the same process state a real launch gives, so they stop drifting apart.

In BrowseActivityTest I probe WorkManager.getInstance and, on IllegalStateException, call WorkManager.initialize with a default Configuration. LandingActivityTest instead sets up androidx.startup's InitializationProvider. LogoutConfirmDialogTest and SettingsActivityTest also set up FacebookInitProvider. CookNotifierTest has its own startWorkManager, which sets the process name and installs a WorkManagerImpl delegate. FeatureRegistryTest and UserDataSyncServiceTest gate on WorkManager.isInitialized. So a test's environment depends on which copy it has, and the Facebook SDK is present only in some. Since these tests share a process, WorkManager may already be initialized when a test starts, and any setup has to tolerate that.

I'll put one shared helper, ManifestProviders.install(app), in app.login and call it from every one of these tests. BrowseActivityTest then drops its Configuration and WorkManager imports. CookNotifierTest's startWorkManager goes away, so any other callers it has probably need a look. The helper has to be safe to call twice in one process and should mirror what the manifest declares, so that it matches what Android runs before the app. The existing tests, including BrowseActivityTest, should still pass after the login step.